The launcher's `--code` step reads the OTP text message the moment it runs. If the backend has not put the message in its outbox yet, the step fails on an empty list. It should wait a reasonable time for the message, as a real user would, before entering the code.

Right now the `--code` branch takes `OtpEndpoints.of(backend).outbox()` and at once reads `sent.get(sent.size() - 1)`. The message is probably sent off an asynchronous path, so the outbox can still be empty at that point. Then `get(-1)` throws and the step fails intermittently. I want to poll with a bounded loop: at most 50 rounds, stopping as soon as the list is non-empty. Each round advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and also sleeps 20 ms of real time, so work posted to the looper or running on a background thread can both finish. That gives roughly the five seconds a user would wait.

I also look up the target `TextView` before waiting rather than after. A bad view name then fails fast instead of after the wait. If the outbox is still empty after all rounds, the old index failure still occurs, and that is acceptable as a clear timeout signal. A test should use a backend that delivers the message late and confirm that the code from the message text ends up in the field.